The membership card in the profile view is fetched from a server address written directly into the request. That means it can't follow the server the rest of the app is set to use, for example a local or test server. The card request should go to whichever server the app is configured for.

Today ProfileView builds the card report URL with a fixed host in front of the apex report path and then appends the member's BARCODE. The storage clients for upload are also being pointed at the configured server through Constants.BASE_URL. That makes this fixed address the odd one out, and it blocks running the profile screen against any other server. The smallest fix is to prepend Constants.BASE_URL to the unchanged path and query, and to import Constants. Everything after the host stays exactly as it is, including the report id, the escaped PRINT_REPORT parameter and the redirect handling.

One edge case: BASE_URL must not end with a slash, or the path will get a double one. I'll check how Constants defines it. Other hard-coded hosts in the project probably deserve the same treatment, but that needs a look.

A test should open a profile with a known barcode and assert that the request goes to BASE_URL plus the report path ending in that barcode.